Chat messages sent through the MiniMessage parser have two problems. Emoji and other characters outside the basic plane come out garbled instead of appearing as the character that was sent. Every standard MiniMessage tag is also honoured, so a message author can attach click actions and other behaviour to chat text. Characters should keep their full code point, and only appearance-related tags should be applied. For example, `<red>Hi</red> 😀 <click:x>` should show a red "Hi", the emoji intact, and `<click:x>` as plain text.

Today `parse` and `parseMiniMessage` walk formatted sequences with `m_13731_` and build a `StyledCharacter` from each code point. The original component, the MiniMessage result and the plain-text fallback in the catch block all cast the code point with `(char) cp`. For anything above the basic plane, such as an emoji, the cast drops the high bits and leaves a wrong character. I want `StyledCharacter` to carry the int code point directly and drop the cast at all three call sites. That needs the `StyledCharacter` constructor and field in `AnimationUtils` to take an int. I still need to check every place that turns those characters back into text, so they append a code point rather than a char.

The second problem is that `MiniMessage.miniMessage()` is the default instance with every standard tag, including click. I could strip or escape the unwanted tags in the input before deserializing, but that means re-implementing MiniMessage's tag syntax and would be fragile. Instead I build the parser with an explicit `TagResolver` covering only color, decorations, hoverEvent, keybind, translatable, insertion, font, gradient, rainbow, transition and reset. I use a static import of `StandardTags.*` to keep that readable. Tags that aren't recognised, like `<click:x>`, should then probably stay literal text rather than throw. Building the instance on every call works, though holding it in a static field would be cheaper.

A test should send `<red>Hi</red> 😀 <click:x>` and check three things. The drawn line should read "Hi 😀 <click:x>", the emoji should survive as one character, and the styles at two positions should be red and gold. The existing `applyDiff` growth check can move into that test, growing from an empty list.